Passing a PunchShareInfo between screens as a Serializable extra, or persisting it, fails today. The class holds two Bitmap fields: the screenshot of the punched exercise list and the user's logo. Bitmap is not Serializable, so serialization throws as soon as either image is present. The share info, including both images, should survive serialization and come back intact on the receiving side. A share object with no images should still work too. This matters because the share flow depends on handing this object along in one piece.

PunchShareInfo implements Serializable, but recyclerViewScreenshots and logoBitmap are plain Bitmap fields. Default Java serialization walks every non-transient field, and Bitmap does not implement Serializable, so writing the object fails with a NotSerializableException. The String fields, the action count and the CategoryResult reference are not the cause. Whether CategoryResult itself is Serializable still needs a look, because if it is not, it breaks the same way.

Marking both bitmaps transient alone would silence the error but drop the images, and the share screen probably needs them. Switching the class to Parcelable would also carry Bitmaps, but callers that put it in an Intent or Bundle as Serializable would all have to change. So I keep Serializable and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for the ordinary fields, then write each bitmap by hand. Each one is compressed to PNG, which is lossless and keeps any transparency in the logo, and written as a length prefix followed by the bytes. A null bitmap is written as length -1, and the reader treats any negative length as null. The read side uses readFully, because a single read call may return fewer bytes than requested. It decodes with BitmapFactory.decodeByteArray, which returns null if the bytes cannot be decoded. The two bitmaps must be read back in the same order they were written.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in four cases: both bitmaps set, both null, and each one null alone. It should check that the string fields are preserved and that the decoded bitmaps have the original width and height. Large screenshots make the payload big, which may matter for Intent size limits.